The image helper class is hard to read and maintain. It carries an empty public constructor on a class made only of static methods. It passes a bare 0 where a named Base64 flag exists, and a comment has to explain what that 0 means. It adds casts to float that do nothing. It stores results in throwaway locals like b, n and newBitmap just to return them. I want the class cleaned up so the intent is obvious from the code itself, with behaviour kept exactly as it is. That means the same scaling, the same null handling and the same Base64 decoding.

Right now `loadScaledBitmap` decodes the file into a local `b`, scales it into `n` and returns `n`. `scaleBitmap` casts the source width and height to float even though they are assigned to float variables, and it casts `maxWidth` and `maxHeight` to float before dividing. It builds `newBitmap` only to return it. The Base64 path calls `Base64.decode(imageStrBase64, 0)` with a comment saying 0 is `Base64.DEFAULT`. There is also an explicit no-arg public constructor that does nothing, so it adds no behaviour.

This is a readability cleanup. I'll rename `b` to `decoded` and return the scaled result directly. In `scaleBitmap` I'll drop the redundant casts. Dividing an int by a float already promotes to float, so `maxWidth / beforeWidth` gives the same value as before. I'll return the `createBitmap` result inline. I'll pass `Base64.DEFAULT` by name, which lets the comment lose its first sentence. The part about bad input being caught and returning null still applies, so that sentence stays. I'll remove the empty constructor. The implicit default constructor is still public and takes no arguments, so any `new ImageUtils()` call keeps compiling. I'm not making it private, because that could break callers I haven't checked. The same pattern exists in SpUtils: an empty constructor, plus a bare 0 passed to `getSharedPreferences` where `Context.MODE_PRIVATE` belongs. I'll clean that up the same way.

Edge cases stay as they are. A null `src` still returns null. The scale is still independent on each axis, so the aspect ratio is still not kept. Undecodable Base64 still lands in the catch block. A test should pin down that `scaleBitmap` returns a bitmap of exactly maxWidth by maxHeight for a non-square source, and null for null input. It should also check that decoding a valid Base64 PNG gives a bitmap while a garbage string gives null.